HerculesUnit no longer lines up with the member names that StatDiff and UnitStats use now. Its overrides and stat setter calls still use the old names (getImageRes, isEpic, createStats, setBaseHealth, setEvasion and others), so the unit does not fit the shared contract that the other units are moving to. Bring Hercules in line with the same names as its sibling unit classes. Every value it reports must stay exactly as it is, including its health, attack and growth figures, its key-14 passive power, tier 2, id 3038 and the 4.5 rating.

Today HerculesUnit overrides getImageRes, isEpic, getRating, getLoreRes, getNameRes, getPassivePowers, getActivePowers, getTier, getUnitId and createStats. Inside createStats it fills a fresh UnitStats through setBaseHealth, setEvasion, setAccuracy, setCriticalChance, setMagicResistance, setBlockChance, setToughness, setCounterChance, setRegeneration, setStrength, setVitality and setAgility. It finishes with setHealth(stats.getMaxHealth()). Every override carries @Override. That means the class only compiles while StatDiff still declares those names, and the same holds for the UnitStats setters. The sibling units (AmazonWarriorUnit, HoldaUnit, LambtonWormUnit) are being moved to a new set of names at the same time, so StatDiff and UnitStats probably now declare those.

The fix is a one-for-one rename to the names the siblings use. getImageRes becomes getRequiredLevel, isEpic becomes isActive and getRating becomes getBonusValue. getPassivePowers becomes getPenalties, getActivePowers becomes getBonuses, getTier becomes getRarity, getUnitId becomes getIconResId and createStats becomes getStats. The setters map in the same way, with setBaseHealth becoming setMaxHealth and setEvasion becoming setParry. Some pairings look odd, for example a drawable returned from getRequiredLevel, or the epic flag reported by isActive. Still, the contract decides the names, and Hercules has to match what its siblings do. Keeping the old names as extra methods would not satisfy the abstract members, so it is not worth doing. Whether those names are the right ones is a question to raise separately.

The bodies stay exactly the same. That covers the 18450 * level health, the (75 * level) * level style growth terms and the fresh HashMap on each call with PowerSuperhuman under key 14. The ordering matters, and setHealth still comes last so it reads the maximum after every other stat is set. Because health is now stored straight through setMaxHealth, getMaxHealth should return that value directly. I still need to check whether UnitStats adds anything on top of it.

Callers that use the old names, and the other unit classes not yet converted, still need a look. A test should pin down the following for Hercules at level 3: max health and current health are both 55350, attack growth is 675, getRarity is 2, getIconResId is 3038, getBonusValue is 4.5 and isActive is true. It should also check that two calls to getPenalties return separate maps.